The event screens tell categories apart by bare numbers passed around as a "type" extra: 6 for food, 1 for sport, 5 for medicine, 4 for GLP-1 drugs, 2 for insulin, 3 for meal insulin, 7 for other. A message argument of 11 marks a user-added name. The same numbers are repeated in the food/sport selection screen, the add dialogs, the event selector and the AI event list. Readers have to guess what each number means, and one mistyped value would quietly pick the wrong category. I want these comparisons to read as named categories, with the values and behaviour unchanged.

In EventSelectFoodActivity, getTitleId compares the intent's "type" extra with 6, 1, 5 and 4 to choose a title, and falls back to the insulin title. The load branch maps 6 to getFoods, and food is the only type that clears singleSelect. It maps 1 to getSports, 5 to getMedicines, 4 to getGLP1RA, 2 to getInsulin and 3 to getMealInsulin. The two confirm listeners post an EventBus Message with what set to the type and arg1 set to 11, so receivers can tell a typed-in name from a selection. EventAddDialog, EventAddFoodDialog, EventSelect and AIEventList use the same literals for the same meanings, which is why the meaning is so hard to follow.

I will give every category a named int in the shared Constant class in the event package: EVENT_ADD_FOOD, EVENT_ADD_SPORT, EVENT_ADD_MEDICINE, EVENT_ADD_GLP, EVENT_ADD_INSULIN, EVENT_ADD_INSULIN_MEAL and EVENT_ADD_OTHER. The arg1 marker gets EVENT_SELECT_CUSTOMIZE. I am keeping plain ints and not switching to an enum. The values travel through intent extras, Message.what/arg1 and probably the server call in sendUserAddFrequentEventLibrary, so they must stay the same numbers. An enum would mean converting at every one of those points. The existing comments quote the raw numbers ("Only food (6)", "arg1 is 11"), and they stay accurate only as long as those values are kept.

Every file that compares against these numbers has to change in the same step, or a half-converted comparison could drift apart from the rest. Files outside the event package need the import of Constant, as EventAddFoodDialog does. A test should pin each constant to its old value. It should also check that for each type the activity picks the same title, the same viewModel loader and the same single/multi selection as before, that an unknown type still loads nothing, and that the posted Message still carries what equal to the type and arg1 equal to 11.